The long-press handler for the filter button builds its filter summary with verbose StringBuilder/String.valueOf chains that are hard to read. Rewrite it in plain string concatenation so the code is easier to maintain. The text shown to the user must not change at all.

In FilterLongClickListener, the fe_filter case builds its text in three steps. It starts with the fi_filt1 string plus a newline. It then appends each entry of FileBrowser.filters followed by a space, or appends "<empty>" when filters is null. Every step wraps the current text in new StringBuilder(String.valueOf(...)).append(...).toString(). The behaviour is fine; it is only noise. Plain + and += produce the same strings, because the compiler generates equivalent builder code. That means the output, including the trailing space after the last filter, stays identical. I'm not switching to a single StringBuilder or a join, because the loop is tiny and the goal is only readability. I'm also keeping the null check as it is.

Along the same lines, I'm dropping the redundant toString() calls on getName() and getAbsolutePath() in FileMenuAction. Both already return String, so nothing changes there either. A test should check the exact dialog text for a null filter array, an empty array (header only), and several filters.